The editors' toolbar buttons open their dialogs through the general helper `AppUtils.replaceFragment`. This covers emoji, user tagging, links, map markers, embeds, video and settings. The same helper is used by other screens that pop up dialogs, such as voting, note titles and the favourites category menu. Its name says it replaces a fragment, but every one of these callers is showing a dialog.

I want all of these places to open their dialogs through the forum UI tools' shared dialog-showing routine instead. Each dialog should keep its current tag, arguments and result wiring, so dialog presentation has one clear entry point across the app.

In `WhisperEditorController.onClick`, each toolbar id builds a dialog, and all but the tag-user one give it an empty `Bundle` as arguments. It then wires the dialog back. Most dialogs get `this` as their listener. `MapDialog` gets the `draft` object through its `whisper` field. `SettingDialogFragment` gets nothing. Every branch ends with `AppUtils.replaceFragment(activity, dialog, tag)`. The tag-user branch runs only when `draft` is non-null. My job is to route the final call in each branch through `Mobile01UiTools.showDialogFragment` with the same activity, the same fragment and the same tag string. I also swap the `app.util2.AppUtils` import for the tools class.

Another option is to keep calling `AppUtils.replaceFragment` and have it delegate internally. I would rather have callers name the dialog helper directly. That way the call sites say what they do, and `AppUtils` can eventually lose the method. Before removing it, I still need to check whether anything else relies on `replaceFragment` for a genuine fragment replacement. I also haven't confirmed how `showDialogFragment` behaves when the activity is finishing or its state is already saved. It should be at least as tolerant as the old path, and that needs a look. I leave the construction code alone, including the `draft != null` guard and the map dialog receiving the draft object rather than a listener. Only the presentation call moves.

The tag strings are "EmojisDialog", "ContentEditTagUserDialog", "LinkDialog", "MapDialog", "EmbedDialog", "VideoDialog" and "SettingDialog", and they must not change. Any code that finds these dialogs by tag would probably break silently otherwise. The same swap has to happen in the other callers: `EditorClickHandler`, `ContentEditorToolbar`, `VoteCallback`, `NoteEditorClickListener` and `FavoritesControlAction`. Some of those can simply use the fully qualified name where an import change is not worth it. Any further callers elsewhere in the project need the same treatment before `replaceFragment` can go.

A test should click each menu id and assert that the activity's fragment manager ends up holding the expected dialog type under the expected tag. It should also check that the listener, or the `whisper` field for the map dialog, points back to the controller or the draft. Two edge cases belong in the tests. The tag menu item with a null draft should show no dialog at all. The settings dialog should still open with no listener set.